The database manager has two problems. When several threads request it at once, more than one instance can be created. Building a query with an equality filter whose value is null crashes with a NullPointerException. Both need fixing so that background and UI code can query reliably.

`getInstance()` checks `instance == null` and assigns with no locking. Two threads can both see null and each create a `DataBaseManager`, which breaks the single-manager promise in its comment. Making the method `synchronized` is the simplest fix. The lock is cheap here and easier to reason about than double-checked locking with a volatile field.

In the filter loop, a null value fails the `String` and `Integer` checks and then reaches `field.getValue().getClass()`, which throws. I guard the `int.class` branch with a null check. That branch looks effectively unreachable, because a boxed value's class is never `int.class`, so it deserves a separate look. I also replace `getClass().equals(Boolean.class)` with `instanceof Boolean`. Since `Boolean` is final, the two mean the same for non-null values, and `instanceof` is false for null. With both changes, a null value is skipped rather than crashing. Tests should check three things: a null filter value no longer throws, Boolean filters still narrow the results, and concurrent `getInstance()` calls return the same object.